Across the listeners and adapters, each @Override carries a trailing comment naming the interface or superclass it overrides, such as android.view.View.OnClickListener. These comments add noise and repeat what the class declaration already says. The annotations should be bare @Override with nothing trailing.

In WhatsappSaveListener, onClick has a trailing comment naming android.view.View.OnClickListener. Inside the anonymous MediaScannerConnectionClient, onMediaScannerConnected and onScanCompleted each have one naming android.media.MediaScannerConnection.MediaScannerConnectionClient. These comments restate what the implements clause and the anonymous class already make clear. They also go stale if a type is moved or renamed. The same pattern shows up in the back listeners, FileClickListener, the Instagram login and logout listeners, FullViewPagerAdapter, LikeeScanListener and WhatsappAdapter, so I'm cleaning them all in one sweep.

I'm removing only the trailing comments and leaving the annotations in place. The annotations are what make the compiler check that each method really overrides something. The explanatory comments inside the methods, like the one about the path and file name in onClick, describe behaviour, so they stay. Nothing about method bodies, signatures or callbacks changes. There is no runtime behaviour to test, so it's enough that the project still compiles with every @Override intact.